The IM group screens each use their own name for the same shared pieces. Some call initBack(), others initBaseViews(), for the back button. Subscriptions are held in fields named subscriptions, compositeDisposable or disposables. A couple of repository calls also use older names, such as updateGroupOrg and getGroupMembers. All the screens extend SwipeBackActivity, so they should use one back-button setup and one disposable holder, and call the repository methods by their current names. Screen behaviour must not change.

In CreateGroupTypeActivity, onCreate calls initBack(), and every Rx call is added to a field named subscriptions. That covers the downgrade that sends inviteMembers with type 0, the loadUsers lookup, and the final inviteMembers with type 5. The sibling screens each use something different. ChatSpeakActivity and GroupDetailAdminActivity add to compositeDisposable, and GroupDetailAdminActivity calls initBaseViews(). SelectCreateGroupOrgActivity already adds to disposables but calls updateGroupOrg. The naming has drifted across screens that share one base, and that mismatch is what I want gone.

I am settling on initBackButton() and disposables across all of these screens. disposables is already in use in SelectCreateGroupOrgActivity, so it is the least disruptive choice. Adding aliases in SwipeBackActivity would keep two names alive, which is the problem I am fixing. So I change the callers to the one name. For this file that means replacing initBack() with initBackButton() and moving the three add calls to disposables. The observers, transformers and arguments stay the same. SwipeBackActivity still needs checking: it has to expose initBackButton() and a disposables container, and that container has to be cleared when the screen is destroyed. If it does not, the loadUsers and inviteMembers requests could call back into a dead activity.

In SelectCreateGroupOrgActivity the ids list becomes an ArrayList. That probably matches the parameter type of inviteMembers, since this file already passes an ArrayList there. There is no logic to test beyond a compile. A manual check is still worth doing: the back button closes the screen, the downgrade and org-change flows still show and hide the progress dialog, and leaving the screen mid-request causes no crash.